The base view helper for looking up localized strings is being renamed across the app. The vacation screen still calls it by its old name, so it falls out of step with the shared base class and will stop compiling. It should use the new name, with its title and texts showing exactly as before.

VacationView reads every visible string through getStringById: the title set in the refresh path on non-tablets, the diamonds-info, vacation message, notification and leave-button texts, and the value returned from getTitle. The base view's lookup helper is now called getStringRes, and sibling views such as VacationModeView, BlockListFragment and the annex views are moving to it. This class has to follow or it probably won't build against the renamed helper. I keep the call sites one-for-one rather than adding a local alias or bridging method, because a second name for the same lookup is what this rename is meant to get rid of.

Behaviour should not change. The tablet check still skips setTitle, and every text is still re-read on refresh so a locale change updates the whole screen. Since this is a pure rename, the check is that the class compiles. A quick UI check should confirm the title and the four texts still show the right strings on both phone and tablet.